The bond settings screen no longer builds against the current shared UI components and image loading setup. Its four text fields (my name, first meeting, unforgettable moments, more) pass parameters that the count-limited input component no longer accepts. The network avatar is loaded through helpers with unclear names rather than the project's standard image loader. The screen should build again and keep the same behaviour: each field shows its title, placeholder and character limit, the multi-line fields open at a sensible height, and the avatar URL still loads.

Today `BondSettingsContent` calls `SiyaTextInputWithCount` four times. Each call passes `label` for the heading and `maxLines` for the height: 1 for the name, 3 for the first meeting and the unforgettable moments, and 6 for the "more" field. Each also passes `maxLength` of 50, 200, 200 and 1000, plus a placeholder and `singleLine`. The component's heading parameter is now `title`, and it takes `minLines` rather than `maxLines`, so none of these calls compile. In the network branch, `AvatarImage` builds its request with `l1.d_2(context)`, sets the URL through a field called `c`, calls `a()`, and then renders through `W0.B.a(...)`. I can't tell from these names what they are, and nothing else in the UI layer loads images this way.

For the inputs I'm keeping the same numbers and only moving them to `title` and `minLines`. That is a small change in meaning. The old values capped how tall a field could get. The new ones set the starting height, so the first-meeting and moments fields open at three lines and "more" opens at six. I think that suits free-text fields that allow up to 200 or 1000 characters. I could drop the line counts altogether, but then the longer fields would collapse to one line, which is a visible regression. The name field keeps `singleLine = true` with `minLines = 1`, which should not conflict. The character limits, placeholders and change callbacks all stay the same.

For the avatar I'm switching to Coil. I build the request with `ImageRequest.Builder(context).data(avatarUrl).build()` and render it with `AsyncImage`, passing the request, a null content description and `containerModifier` as before. This needs imports for `coil.compose.AsyncImage` and `coil.request.ImageRequest`. I still have to check that this module declares the Coil Compose dependency and that the positional arguments line up with `AsyncImage`'s model, contentDescription, modifier order. The local-avatar branch above stays as it is. Related screens are being updated alongside this one to match renamed component and state parameters, such as `actions` and `text`, so the whole build gets consistent again.

For verification, the first check is that the module compiles. A UI test should then confirm that each of the four fields shows its title and placeholder. It should also check that typing past the limit is stopped at 50, 200, 200 and 1000 characters respectively, and that the "more" field initially takes at least six lines. For the avatar, a test with a non-empty URL should confirm that the `AsyncImage` path is taken and the request carries that URL as its data.